The core types test suite covers graph fetch routing and type information, but nothing checks what a store contract says by default about streaming. A contract that does not declare its own streaming behaviour should answer that it streams no expression. Today nothing in the suite confirms this. If the default breaks or gets lost in the generated code, plan generation could treat a store as streaming when it cannot. Add a check, alongside the existing core types tests, that a freshly built store contract's streaming function returns false for an arbitrary function expression.

TestCoreTypes currently holds tests for splitting routed graph fetch trees per set and for the type info set. One of those tests checks that addBasicTypeInfoIfMissing marks a class as allowing new instances without growing the set. Everything runs against the shared compiled execution support ES. The class Javadoc describes exactly those two areas. Part 001's core types also include the store contract, and its supportsStream default is a behaviour the plan generation relies on, yet no test exercises it.

I want a small test that builds a Root_meta_pure_store_StoreContract_Impl with a plain id, takes its supportsStream function through the accessor that receives ES, and evaluates that function. To evaluate it I use CoreGen.evaluate with ES, the function, and a bare Root_meta_pure_metamodel_valuespecification_SimpleFunctionExpression_Impl as the argument. I probably need to confirm that CoreGen.evaluate accepts a Function<?> plus varargs and returns the boxed result. That needs an import of the metamodel Function type. I assert equality with false rather than using assertFalse, because evaluate probably returns Object and I don't want a cast that could hide a null. The expression is deliberately empty: the default should not look at the expression at all, so an unpopulated one is the sharpest input. If the default ever starts reading the expression, the test will surface that as a failure instead of passing by accident.

An alternative would be to check that the property is simply non-null. That only proves a function exists, not what it answers, so evaluating it is the meaningful check. I also update the class Javadoc so its summary names the third concern, a store contract's default answer to whether it streams an expression. Nothing else in this test class needs to change.